The rich text editor screen's image upload path refers to helpers by unclear names: a one-letter request builder on OkHttpUtils, an exception-printing class from a nested single-letter package, generic JsonUtils and FileUtils2 calls. These probably do not match the methods the libraries and our utility classes actually provide, so the screen is hard to read and likely will not build cleanly. The goal is for the editor to call the same clearly named APIs that the advisory and health-info screens now use, with unchanged upload behaviour: fetch credentials, check for code 200, then upload.

In uploadImage the activity fetches an OSS assume-role credential with OkHttpUtils.d(). It builds a JSONObject from the response and reads "code" through JsonUtils.getValue with "" appended. It reads "message" through JsonUtils.getMessage and discards the result. Only when the code string equals "200" does it read "data" and go on to upload. A JSONException is handed to a_2.a. Before uploading, the image-selection path calls FileUtils2.prepareFile twice, once with the path string and once with a File, and drops both results. None of these names says what the call does, and the sibling screens have already moved to named calls.

I will follow the other screens rather than invent new names. OkHttpUtils.get() starts the credential request. ThrowableExtension.printStackTrace handles the JSONException, and its import replaces the unclear one. JsonUtils.getInt reads "code" and JsonUtils.getString reads "message". For the two FileUtils2 calls I will use readPictureDegree(path) and getFileSize(file), as PublishAdvisoryActivity does. I am not adding my own wrappers, because using the same entry points everywhere keeps one place to fix. The results of the FileUtils2 calls and of the message read are still ignored, so these calls have no effect on the upload itself.

The risky part is the "code" check. The comment says that appending "" lets both a numeric 200 and the string "200" pass. With getInt in place that only holds if getInt converts a string value. I need to check JsonUtils.getInt to see what it returns when "code" is a string or missing. If it falls back to something like 0, a string "200" would no longer pass. The comment will name getInt so it matches the call. I also need to confirm that FileUtils2 has both readPictureDegree(String) and getFileSize(File).

Tests should cover three things. A response with code 200 and a data object leads to an upload, and any other code stops before uploading. Malformed JSON is caught and printed without crashing. The file name is still taken from the last '/' in the path.